The Log2 support utility no longer builds. It still implements interfaces and helpers from the canvas, check-in, messages, colors, constraints, database and framework packages, and this module can no longer rely on those. Callers also look for the error-to-code mapping under the name toErrorCode, while the class offers it only as errorKey. The class should compile using only what the module still has. It must keep its Feedback role and the behaviour callers depend on: the error-code mapping, the network-error check, biometricErrorMessage, reportFallback and the title. The rest of the app can then build again.

Today Log2 implements ValueSource<Any>, ResponseHandler, DatabaseHelper.Factory and Feedback. Its companion object mixes pure helpers, such as biometricErrorMessage, reportFallback, the network-error check and errorKey, with helpers built on outside types. createBitmap validates a config through ImageConfigs, creates the bitmap with Bitmaps and wraps it in BitmapImage. linkEdge calls EdgeLinker.link with an Anchors.Edge and uses mask bit 2 to force the margin to 0. At instance level, create(config) builds a FrameworkDatabaseHelper from a DatabaseHelper.Config, and get() returns a new ConcurrentHashMap each time. All of these tie the file to packages that the build can no longer resolve, so the whole class fails to compile even though most callers only want the error helpers and the Feedback side.

The cause is these dependencies, so I want to cut exactly them and nothing more. I will disable the unresolved imports, drop the three interfaces from the supertype list, and disable createBitmap, linkEdge, create and get together with whatever lies between create and get in that region. Feedback, getTitle and the other helpers stay as they are. I am choosing to comment the pieces out rather than delete them. That keeps the bitmap, edge-linking and database-factory logic readable in place, so it can be restored if those packages return. Rewriting them against other types would mean inventing APIs the module does not have. The colors.ColorSpaceDefaults import probably only served createBitmap, and ResponseWrapper probably only served the ResponseHandler side. I need to check that nothing left in the file still names either of them.

The second need is the rename of errorKey to toErrorCode. Callers elsewhere probably already use the new name. The mapping itself does not change: NoSessionError still becomes "NOT_LOGGEDIN", InvalidSessionError still becomes "INVALID_SESSION", and the remaining branches stay as they are. Because the method stays @JvmStatic, Java callers reach it as a static on Log2 under the new name. Any remaining errorKey callers will break and have to be updated, so I will search the project for them.

Dropping the interfaces and methods has some consequences. Any code that passes a Log2 where a ValueSource, ResponseHandler or DatabaseHelper.Factory is expected will stop compiling. The same goes for code that calls Log2.createBitmap or Log2.linkEdge. Those call sites still need a look, and I will either remove them or find another route for them. I also have to make sure the block comment that starts at create closes after get(), and that no @Override-style member between them is left outside the comment with nothing to override. Otherwise the compile fails in a new place.

For tests, I would pin toErrorCode: a NoSessionError maps to "NOT_LOGGEDIN" and an InvalidSessionError maps to "INVALID_SESSION", both called through the new name. A check that getTitle still returns "Segmented_Control_Departures" and that Log2 can still be used as a Feedback would guard the role that remains. Beyond that, the main thing to confirm is that the module compiles with no references left to the disabled packages.